Several local variables across the app use the "m" prefix, such as mChannel in AlarmReceiver. That prefix is the convention for member fields, so these locals read like fields. This confuses readers and muddies the naming style. Locals should carry plain names, and behaviour must stay exactly the same.

In AlarmReceiver, on API 26 and up, the code creates a NotificationChannel with GlobalValues.NOTIFICATION_CHANNEL_ID and IMPORTANCE_DEFAULT. It holds the channel in a local called mChannel and passes it to notificationManager.createNotificationChannel. Nothing is wrong with how it behaves. The name is the problem: the "m" prefix signals a member field, but this is a local in the receive path. The same pattern turns up elsewhere: mCalendarAlarmTime in AlarmTime, mDrawerAdapter and mDrawerList in AppDrawer, mTimePicker in DateTimeUtils, the mContext parameter of Indication.mapConsummation, and mBtnMenu and mTitle in HeaderLayout. I rename each of these to its plain form, so this one becomes channel.

I only touch locals and parameters. Real fields keep their prefix; HeaderLayout's mBtnBack, for example, stays as it is. Renaming fields would be a wider change with more risk. Each rename is scoped to a single method, so no callers change. Two cases need care. In openTimePicker, the new local timePicker shares its name with the onTimeSet parameter, but the parameter shadows it inside the anonymous listener, so the callback still receives the dialog's TimePicker. In Indication, the parameter rename does not change the method signature. No new test is needed. The build passing and the existing behaviour staying the same are enough.